The message classes used for event logging now name their presence-bit field `b`, replacing `bitField0` on TripleIntMessage2 and ClientErrorEvent and `presenceBits` on TripleCounter. SuggestController and the other logging call sites still use the old names, so they no longer build against those classes. They need to follow the new name so that logged events carry the same presence bits and values as before.

In SuggestController, the suggestion-event path stores `triggerType - 1` and ORs 0x1 into `bitField0`. When `selection != -1`, it ORs in 0x2 and sets `selectedIndex`. The client-error path wraps the built MentionBoxEvent and assigns `bitField0 = 227` outright rather than OR-ing it. The behaviour is correct. Only the field name is out of date. I'll switch every access to `b` and leave the constants and the choice between assigning and OR-ing exactly as they are, since the 227 case replaces earlier bits on purpose. I could add a setter to hide the field, but that would widen the change for no gain. A plain rename keeps the semantics obvious.

The same rename has to happen in MentionSuggestPresenter, the ANR recorders, AdSlotScheduler's TripleCounter use, and the other ClientErrorEvent writers. I still need to search for any remaining `bitField0` or `presenceBits` references on these types. A test should pin three things. With selection -1, the presence bits are only 0x1. With any other selection, they are 0x3 and `selectedIndex` is set. The wrapping ClientErrorEvent ends up with `b` equal to 227.